Analytics calls around menu creation, such as the create_menu_option event, build their property maps through an unclear helper, f0_2.m. That makes the code hard to read. They should use a standard, recognizable immutable map instead, so maintainers can see what is being sent without tracing an opaque utility.

CreateMenuOptionAction logs "create_menu_option" with a one-entry property map, "type" set to "from_scratch". It builds that map with f0_2.m from collect.view. The name says nothing, and the same helper family shows up across the codebase as m, l and n. Those seem to be overloads for one, three and two pairs, but that is only inferred from how they are called. Guava's ImmutableMap.of already offers fixed-arity factories with the same meaning, so I'm switching to it. That is easier than documenting or renaming the wrapper. The same swap runs through SyncFromOfoAction, the wifi error consumer, the agreement and privacy spans, and the type declarations that used f0_2 (with d0_2 going to ImmutableList).

I only change the import and the single call here. The event name and the key/value pair stay the same, so both menu options still share one event and differ only by "type". One edge case: ImmutableMap.of rejects null keys and values. These literals are non-null, but the call sites that pass runtime strings still need a look. A test should pin down that the from-scratch action logs "create_menu_option" with exactly {"type": "from_scratch"} and still starts MenuActivity with the brand_id extra.